Logging out from the friend screen does not work. The request goes to a hardcoded weather-info address rather than the logout endpoint. It also treats only a status of 1 as success, and the logout service reports success with 0. So the saved login is never cleared and the user is never returned to the login screen. Logout should reach the real logout service and act on its success response, matching how the profile screen logs out.

Right now requestLoginOut in FriendFragment posts the uuid to a literal weather-info URL. Only when the response's getStatus() equals 1 does it open LoginActivity with CLEAR_TOP, clear the stored login and send the "action_exit_app" broadcast. The address is simply the wrong endpoint, and the success check expects 1 where the logout service signals success with 0. Even a correct request would fall through and do nothing. I am pointing the call at ConstantsUrl.SPACEUSER_LOGOUT_URL and not at another literal, so the URL lives in one shared place. MineFragment has the same logout flow with its own wrong literal, and I am changing it the same way in step with this. That fragment also has a comment quoting the status value, which needs updating to say 0.

The null check on data stays, so an empty response still does nothing. Any non-zero status is now treated as failure, and the user stays logged in. I have not checked how other callers of this service read its status values, so they probably need a look. A test should check that the request goes to the logout constant, and that only status 0 clears the saved login, starts the login screen and sends the exit broadcast. Status 1 and a null response should leave everything untouched.